Some fields on Station, such as parkTypeValue, locationCode, souvenirMedal, the ticketing flags, stationTypeValue and facilityLabelImageUrl, may not act like the other stored fields when a Station is read back from Realm. They can probably show defaults instead of stored values. Every persisted field on Station should read and write through Realm the same way, so that station data shown in the app matches what was saved. The new suspension models need the same behaviour.

Station is an open RealmObject whose constructor properties fall into two groups. Those that implement Facility or MapItem, such as weight, area, latitude, note and dummyFacility, are declared override. In Kotlin that leaves them open. The rest, including parkTypeValue, locationCode, souvenirMedal, photoMapFlg, renlaTix, standbyPass, weldaDor, entryRequest, stationTypeValue and facilityLabelImageUrl, are plain var, so they are final. Realm reaches a managed object through a generated subclass that overrides accessors. A final property probably cannot be intercepted, so reading it on a managed Station would return the backing field and not the stored value. That would explain why only these fields look wrong.

The smallest fix is to mark each of these properties open, matching what the override ones already are. I do not want to change how the model is built, for example by moving fields out of the constructor, because the Gson names in c_2 and the constructor defaults must stay as they are. The new Suspension and SuspensionAnnotaion models declare every field open var from the start, so they follow the same rule. Other RealmObject models in the project probably need a look for the same gap, but I am not assuming any have it. A test should save a Station with non-default values in each of these fields, query it back as a managed object, and check that every field returns the saved value. parkTypeValue and the Boolean flags matter most, because their defaults would otherwise hide a failure.